On the merchant's order list, tapping the pet owner's avatar and name at the top of a foster order does nothing. It should open that customer's page, as the owner header does elsewhere, so the foster host can see who placed the order before confirming it. The foster booking test should also reach a foster home by tapping it in the home list.

In MyOrderChildAdapter, the block commented as the owner avatar (主人头像) sets its click listener on holder.merchantTrainerTitleNameLl, which is the trainer row's header. The foster family header, merchantFosterFamilyTitleNameLl, probably gets no handler at all, so on a foster order the tap goes nowhere. This looks like a copy slip, so the fix is to attach the same listener body to merchantFosterFamilyTitleNameLl. The body already calls onOrderOptionListener when it is set. I still need to check that the trainer header keeps its own listener somewhere else, so moving this one does not break trainer orders.

In the merchant confirm test I will keep the order row in a local variable. First I click merchant_foster_family_title_name_ll and assert that the started intent's "userid" extra equals the customer id. Then, on the same row, I click the confirm button and accept the dialog as before. In the booking test, the empty-search toast check stays. I will then open the home by clicking the first child of the recyclerview that rows() waits on for "检查寄养屋". I will assert that the detail activity shows that name, which covers the list item click instead of going through the openHome helper.